The shared chat bot settings and notification composer screen no longer builds against the current project. Its declared types don't match the generic shapes of the state holders and callback interfaces it uses. It still refers to the promotion lambda cache by old short member names. It also passes possibly-null text straight into text fields that need a non-null string. I want the screen to compile again with both modes behaving exactly as before. When the link, title or body text is null, the field should show it as empty rather than fail.

ChatBotScreen is one class that serves two screens, selected by `mode`. Mode 0 renders the chat bot settings content and mode 1 renders the notification composer card. It stores its states as `s0_2` fields and declares itself as `fb.f_2<Any?, Any?, Any?, Any?>`. In invoke it builds remembered handlers and casts them to `fb.c_2<*, *>`, `fb.a_2<*>` and `fb.e_2<*, *, *>`. The link, title and body values are read with nullable casts and handed directly to `q5_2.a` as the field text. The existing comment says as much: link may be null there.

The build failure comes from these declarations disagreeing with the types they name. `s0_2`, and `a2_2` which the link state is read through, are generic, so using them bare is an error. The `fb` callback interfaces take no type arguments, so the class header and every handler cast need to be written that way too. Spelling out real type parameters for the states would mean committing each field to a concrete type. That is awkward because the same fields hold different things in each mode: `textOrScope`, `errorOrBody` and `contextOrHost` change meaning, and `errorOrBody` is an error message in mode 0 and the body text in mode 1. Star projections on `s0_2`, in the fields and in both constructors, keep the existing `Any?`-style reads working. The code already casts `.value` at each use site, so nothing downstream changes.

The text fields are the other compile problem. `q5_2.a` wants a non-null string, but `link`, `title` and `body` are nullable after their casts. I'll pass `orEmpty()` so a null shows as an empty field. The alternative, a non-null cast, would throw when a state is still null. For the link that is plainly possible, since it is read from `linkState` with a nullable cast. The send button's enable check already casts title and body as non-null, and its comment says both must hold a String once the card is shown. I'm not changing that check here; it just means `orEmpty()` for title and body mostly matters while the states are first set up.

Some of the referenced members are internal to another module. I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than widen visibility there. I'll also add a wildcard import of `u1`, which some of the composable calls probably need to resolve.

The promotion lambda cache is now referenced by descriptive names, such as `titleLabel`, `titlePlaceholder`, `titleIcon`, `messageLabel`, `promoExampleText`, `messageIcon`, and the four template title and icon pairs (`discountTitle` and `discountIcon`, `noveltyTitle` and `newReleaseIcon`, `urgencyTitle` and `promoLeadingIcon`, `thanksTitle` and `favoriteIcon`). The argument order at each `q5_2.a` and `x0_2.a` call stays the same. I still need to confirm that `PromoLambdaCache` exposes exactly these names and that each maps to the slot that used to hold the old letter (d through q). A mix-up there would compile fine but put the wrong label or icon on a chip. Other files that cast to the `fb` interfaces with type arguments probably need the same treatment and deserve a look.

As for tests, a compose test of mode 0 with a null `linkState` value should render an empty link field and not crash. A mode 1 test with null title and body should show two empty fields and a disabled send button. Each of the four template chips should show its expected title and icon and fill title and body through `t9.length` with indices 0 to 3. The copy flow should still show the confirmation and reset it through the effect.